In the shop list, any parse or view error during a load hides the list and brings the loading spinner back, even when items are already on screen. A failed load-more page wipes out what the user was reading. Once the list has content, an error should leave it visible and just stop further loading.

Right now the catch block in this fragment always sets mLoadTv to VISIBLE and mRecyclerView to GONE, then prints the stack trace and reports to MobclickAgent. That fits the first load, when nothing is on screen. But the same path probably also runs for later pages. There it throws away a list the user was already scrolling, and the load-more footer is left in whatever state it was.

I'll branch on whether `adapter` exists. If it does, I hide the spinner, keep the RecyclerView visible, call notifyDataSetChanged and then loadMoreEnd, so the footer stops asking for more pages. If there is no adapter yet, the old behaviour stays, and the error reporting runs in both cases. I'm choosing loadMoreEnd over a failure state because the old code offered no retry either.

One edge case still needs a look. An adapter could exist with an empty list, and then it would just show an empty view. A test should throw on the first load and expect the spinner, then throw on a later page and expect the list to stay with load-more ended.